The user-dialog tests, like the report test, carry their own plumbing. Each one signs in through a separate sessions helper. The report test reads the latest dialog's list itself, scans the started services until it finds the report service, and builds and runs that service by hand. Other test classes repeat the same work in their own ways. I want these tests to use one shared way to sign in, pick a row from a sheet and run the services the app starts. The tests then stay short and read as what the user does.

Right now openGridWithOneUser signs in with Sessions.signIn(backend, app, "Me", 1, "KR"). The report test taps the report menu item and then does a lot of manual work. It takes the RecyclerView R.id.list from ShadowDialog.getLatestDialog(), calls settle(0) and clicks the third child. It then loops over getNextStartedService() until the component is ReportIntentService, runs that intent with Robolectric.buildIntentService and startCommand, and waits for backend.reports() to hold one entry. The loop is brittle. If no report intent was ever started, it probably fails on a null intent instead of giving a clear failure. It also drains and throws away any other services started ahead of the report one.

The shared AppTest base now owns service controllers, activity controllers and per-user channels. It pulls in ShadowDialog, RecyclerView and ServiceController, which suggests the sheet-picking and service-running helpers live there. CallTest already moved its own sign-in and service map into the base. So I will call signIn(backend.seedAccount("Me", 1, "KR")) instead of Sessions, and pickSheetRow(2) to tap the same row index as before. The wait becomes awaitServices(() -> backend.reports().size() == 1), which runs pending services while it waits. The test then no longer needs to know that reporting goes through an intent service. With that, the imports of Robolectric, ShadowDialog, ReportIntentService and Sessions go away.

I still need to check that pickSheetRow settles the list before clicking, as settle(0) did. I also need to check that awaitServices handles intent services the same way the manual startCommand did. The assertion stays the same: the one report reads "user <ann id> 2" for kind, target and reason. This confirms that row index 2 still maps to reason 2. The other tests in this class that use openGridWithOneUser should pass unchanged with the new sign-in.